The logging helper is called through terse one-letter methods such as AppLog.d, AppLog.w and AppLog.e. One call site even uses a separate logMessage call. The result is inconsistent and hard to read across the Kotlin and Java code. Call sites should use clear level-named methods (debug, warn, error) so that each log's severity is obvious at a glance. Logging behaviour must stay unchanged.

In this fragment, handleCacheAction warns when actionId is -1. hasPermissions warns when perms is empty. requestPermissionAndStart and startRequestPermissions write debug lines, and the failure branch of startRequestPermissions writes an error. All of these go through AppLog's single-letter methods. Elsewhere, CallbackAdapter uses a different call, logMessage, for what is really a debug message. The names only mirror android.util.Log by habit and say nothing to a reader skimming mixed Java and Kotlin code. Switching every call site to debug, warn and error makes the level explicit and makes the API uniform. I want a straight rename at every call site rather than wrapper aliases beside the old names, because keeping both spellings would let the inconsistency creep back.

The message strings and the surrounding control flow stay exactly as they are. Only the method names change, and I map d to debug, w to warn and e to error. AppLog itself has to expose the new names. Whether the old ones are removed or kept is something I still need to check in that class, along with any other callers in files I have not touched yet. The compiler will flag any caller I miss if the old names go away. A test, if any, should confirm that each new method logs at the same priority the old one did.